The shared title bar widget exposes several names for the same jobs. Setting left or right text is sometimes `update…Text` and sometimes `set…Text`, and the back action is `setLeftBack` in one place and `setLeftBackClickListener` in another. Screens use these at random, which makes them hard to read and keeps redundant methods alive. Every screen, including the music edit screen, should use one consistent set of title bar calls, and the labels and actions users see should stay exactly as they are.

On the music edit screen, `initData` gives the title bar a left "select all" label and a right "finish" label in `text_blue_dark`, with the activity as the click listener for both. It also hides the left image, since text takes that slot. When the selection changes, the left label switches between "deselect all" and "select all" depending on `isAllMusicChecked(editType)`. All of these calls go through `updateLeftText` and `updateRightText`. The title bar is being consolidated so that left and right text, the left image and the left click each have a single method name. Here that means `setLeftText` and `setRightText`. They take the same arguments, and `setLeftText` must still return the bar so the chained right-text call keeps working. `updateCenterText` keeps its name.

I'm renaming the calls rather than keeping `update…` aliases on the widget. Aliases would keep two names for one job, which is the problem being fixed. `ButtonStateObserver` repeats the same select-all/deselect-all toggle, so it has to change along with this screen. So do the record-plan, share, and text-to-ringtone screens. Every other caller of the old names still needs a search so nothing is left that no longer compiles. The rename must not change behaviour. A test should check that the left label reads "deselect all" only when every item is checked, and reverts to "select all" otherwise. It should also check that the finish label and its colour appear as before.